The payment-method dialog no longer builds against the rest of the app. The base dialog fragment, session preferences, payment view model and popup helper have all moved on. This file still calls helpers and getters that no longer exist under those names, plus several short, unclear method names. Payments should again post with the current session's account, business, user and app identifiers. The submit result should drive the progress dialog and error toasts. A downloaded receipt should be fetched through the app's usual connection path, using one request rather than two.

Today this fragment is written against an older surface. It imports PopupHelper from a utils package and resolves strings through D0. It shows progress with showProgressDialog and errors with showMessage. It observes LiveData through a method called h and pops the back stack with V0. It titles the date picker with j3 and builds the receipt URI through FileProvider.f. None of these short names says what it does, and the surrounding code has already moved to readable equivalents. WorkScheduleFragment, on the same base class, already uses toggleProgressDialog. So the job is mostly to bring this class in line with what its neighbours call.

The mapping is mechanical but needs care at each site. D0 becomes the fragment's own getString. showProgressDialog becomes toggleProgressDialog with the same context, title, message and boolean, so the true/false pairing in onPaymentResult and in the download task's pre- and post-execute stays the same. showMessage becomes showToast. The h calls become observe with getViewLifecycleOwner, so observers stay tied to the view lifecycle. V0 becomes popBackStack with the "statement_details_fragment_tag" tag and flag 1. The existing comment says that flag also pops the statement details entry, so I keep the value. j3 becomes setTitle("Select Date"), and FileProvider.f becomes getUriForFile with the same authority string the manifest expects.

The view model side also changed. The payment result is exposed as getPostPaymentData, not getPaymentResult, so the observer must follow it. postPayment no longer takes a base URL, auth token, string user id and company code. The schedule screen is to pass getSelectedAccountId, getSelectedBusinessId, getInt("user_id") and getApkId, and I mirror that here. The user id becomes an int read. I still need to check that the stored preference is actually written as an int, and that postPayment's parameter types match, or the read will throw or return a default.

The receipt download has a real flaw beyond naming. It opens a URLConnection and reads getContentLength from it. Then it streams the body through url.openStream(), which opens a second, independent request. That request bypasses whatever the first connection was set up with, and the length read from one response may not match the bytes of the other. I open the connection through app.http.ApiHost.open so it goes the same way as other API traffic. Then I read the body from connection.getInputStream(), giving one request whose length and body agree. I could keep url.openConnection() and only fix the stream, but going through the shared opener keeps this download consistent with the rest of the app.

Edge cases stay as they were. In updateTotals and the key-entry check, a negative remaining amount still returns early. In validatePayment, failure still warns with "Amount is remaining." and returns false. A null download result still toasts "Something went wrong" and navigates back. The file-name switch on the extension is untouched. The navigate-back path still swallows exceptions, which I leave alone here.

A test should pin down four things. A flagged ApiResult shows progress, and an unflagged one hides it. An unflagged, failed result toasts the default error string. postPayment receives the session's account, business, integer user and app identifiers along with the model. The receipt download makes a single request, reading both the length and the body from the same connection. A check that the back-stack pop still removes the statement details entry would also be worth having.